The drone "need to know" page, which opens from the menu's drone sheet, renders its Compose content outside the app's theme. It probably shows default Material colours and typography and misses any theme-provided values. It should render in the app's theme, consistent with the rest of the menu.

DroneNeedToKnowFragment builds a ComposeView and calls setContent with DroneNeedToKnowScreen directly. It passes two callbacks, onAddItemsToOrder and onCancel, and both pop the parent fragment manager's back stack. Nothing wraps the screen in a theme. Any MaterialTheme lookups or composition locals the screen reads probably fall back to defaults. I'll wrap the screen in JetTheme inside setContent. That keeps the screen itself theme-agnostic and makes the fragment, as the host, responsible for the look. This matches how AppBottomSheet now hosts its content inside theme.AppTheme instead of only providing LocalWindowSizeClass. The callbacks and the composition strategy stay as they are.

A test should pin down that the page actually renders after navigation. Open the menu from home and wait until the toolbar's search item is enabled. Then post GoToWhyChooseDroneEvent on MenuViewModel's navigationEvent. Wait for the "Drone need to know title" text, then exercise the button. I still need to check whether JetTheme also supplies the window size class that the screen might depend on.